Several expressions in the stock combination detail activity carry redundant parentheses. They show up around constructor and method arguments, such as the empty lists handed to `ListAnalysisAdapter` and the `position` passed to `getItem`, and around a parsed date assignment. They add noise and make readers wonder whether a cast or grouping was meant. The request is to tidy these expressions so they read plainly, with no change in behaviour.

In two branches the analysis adapter is built as `new ListAnalysisAdapter((list1))` and `new ListAnalysisAdapter((list))`, where each list is a freshly made empty `ArrayList<AnalysisP>`. In the news item binding, `Date date = (sdf.parse(hotNews.getDt()))` wraps the parse call in an extra pair. In the tap handler, `Value = (Seucs) getItem((position))` doubles the parentheses around the argument, while the next line, `lastseucs = (Seucs) getItem(position)`, already uses the plain form. None of these parentheses do anything. They do not cast or group anything, and javac produces the same code with or without them. The only cost is readability, plus the small doubt that something was lost during an edit.

I will strip just those wrapping parentheses and touch nothing else. Other things in the same areas look suspicious: `Value` and `lastseucs` hold whatever row was tapped last, `mapselect` is created in each `getView` call, and the `SimpleDateFormat` objects have no locale. Those are separate concerns, and folding them into a cosmetic cleanup would hide real behaviour changes. Each edit is local, so no other files need updating. A test has nothing new to pin down. The existing behaviour should simply hold: the empty-list adapter still gets set, the news date still shows as yyyy-MM-dd, and a tap still picks the item at the tapped position. Compiling cleanly and running a quick manual check of those three screens is enough.